The app host that drives the app under Robolectric from a script can't do several things a tester on a phone does. It can't relaunch an activity with the app's data kept, turn the network off and on, pick a day in a date picker, or act on the payment page inside a web view. So tests reach around it with shadows and hand-written HTTP calls. Some of its existing actions also don't behave like a real device: a permission answer, a tap on an autocomplete suggestion, and waiting for background filter work. Scripts and tests should be able to do all of this through the host's steps, with device-faithful results.

Today `step` knows taps, typing, rows, back, dialogs, menus, waits, prints, shots, and a set of device-side commands: permissions, location, map camera, accounts, pushes and notifications. Anything else is done in test code. The payment tests fetch the gateway's submit URL themselves and call `onPageFinished` on the web view's client. The location test swaps the active `NetworkInfo` through the connectivity shadow and builds a second host to relaunch the splash screen. None of this can be written as a plain script line. I want `open [.Activity]`, `offline`/`online`, `date YYYY-MM-DD|+DAYS` and `web submit|LINK` as steps. The class-name parsing in `run` moves into a shared `activity` helper so `open` resolves names the same way. `open` pauses and stops the top activity and launches over it, like `am start -n`. A new host would not keep the same stack.

The web step is the largest part. Robolectric's WebView loads nothing, so the host has to act as the browser. It reads the page at the web view's current URL. For `submit` it finds the form's action and builds a GET query from the input fields. For any other word it finds the link with that text. It then follows redirects by hand with `setInstanceFollowRedirects(false)`, so that `shouldOverrideUrlLoading` sees every hop and the app can take one over. Only after that does it push the final URL to history and call `onPageStarted` and `onPageFinished`. The tests' old approach of letting `HttpURLConnection` follow redirects and reporting only the end page hides those intermediate navigations. Redirects stop after 20 hops. A page without the form or link is reported as an error rather than passing silently.

The permission answer is wrong today. It calls `current().onRequestPermissionsResult`, but after a denial and a tap that opens the map, the activity showing is not the one that asked. The call also skips the activity's own result dispatch, which is what clears its pending request. I'll record the asker when the request intent is seen. The answer then goes to it through `receiveResult`, with the names and results extras the system uses. The location test should pin this down: deny, open the map, allow, then drag the camera.

A few smaller behaviours need fixing. `row` on an `AutoCompleteTextView` used `setListSelection` and `performCompletion`, which is not what a finger does. Calling `performItemClick` on the field's `mPopup` is closer. `settle` considered only the pool and the request thread, so a list filter running on its own looper thread was missed. I'll also treat any non-main looper that isn't idle as busy. In `click`, the early return covered every `Checkable`. I'll narrow it to `CompoundButton`, so other checkable views whose click does nothing fall through to the parent or a touch. The per-tick draw used a bitmap-less `Canvas`. Drawing onto a bitmap the size of the decor view avoids clipping views away. `shot` can then share that `frame` helper.

The date step looks for a `DatePickerDialog` from the wdullaer library among the current activity's fragments. It refuses days the picker marks out of range, selects the day and taps `mdtp_ok`. Months are zero-based there, so I subtract one. The network step keeps the last active info when going offline so `online` can restore it. `online` with nothing saved does nothing. I'm also setting a fixed ANDROID_ID per host, since a phone has one and the app probably reads it.

The tests that reach around the host should switch to the steps: the legacy and v2 KNET payments, relaunch, autocomplete and offline map. Each should still land on the same screens and stub state as before.